The "how to earn" section's view binding hands back its three headers and three subtitles as plain `View`s. Anyone filling in that section has to cast each one to `TextView` before setting text. Those casts are noisy, and a wrong cast only shows up when the app runs.

These six views are text labels, and the binding should say so. Callers should be able to set text on them directly, like the other layout bindings in the app that expose properly typed text fields. A view of the wrong kind in the layout should be reported as soon as the section is bound.

Today the binding declares `header1`, `header2`, `header3`, `subtitle1`, `subtitle2` and `subtitle3` as `View`. `bind()` looks each one up with `ViewBindings.findChildViewById` and stores it untyped. If any id is not found, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing in the class states that these are text views. Every caller that writes a title or subtitle has to cast, and a mistaken cast fails only when that line runs.

I am retyping all six fields, the private constructor's parameters and the local variables in `bind()` to `TextView`, and adding the `TextView` import. `findChildViewById` is generic, so the lookups need no casts of their own; the target type follows from the assignment. I thought about keeping the fields as `View` and adding typed getters. That would leave two ways to reach the same view, and it would not match how the other layout bindings in this package expose their views. Those bindings use typed public final fields such as `tvDealMessage`, `titleView` and `senderText`, so typed fields are the consistent choice.

While I am in here, I am reordering everything into header/subtitle pairs: header1, subtitle1, header2, subtitle2, header3, subtitle3. This order applies to the field declarations, the constructor parameters and assignments, the lookups in `bind()`, and the `new LayoutHowToEarnBinding(...)` call. It probably mirrors the order in which the views sit in the layout, which makes the class easier to read against it. The constructor is private and only `bind()` calls it, so the new parameter order affects nothing outside this class. The one visible effect of the new lookup order is which id gets reported when several are missing. For example, a layout missing both `subtitle1` and `header2` now reports `subtitle1` first. That is acceptable.

There is one edge case to keep in mind. If the layout ever gives one of these ids to a view that is not a `TextView`, binding used to succeed and the failure came later in a caller's cast. Now `bind()` itself will fail with a `ClassCastException` from the generic assignment, not the missing-id `NullPointerException`. The root is still cast to `LinearLayout`, as before. I still need to check that all six ids in the layout are `TextView`s, or subclasses of it. I also need to go through the code that uses this binding: existing `(TextView)` casts become redundant and can go. Anything that assigned these fields into `View`-typed variables keeps compiling, because `TextView` is a `View`.

A test should inflate the layout and call `bind()`. It should check that it returns a binding whose six fields are non-null and whose headers and subtitles can take `setText` without a cast. A second test should bind a root that lacks one of the ids. It should check for a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.